Setting decoration.enabled to false in the server selector config does not leave the menu undecorated. The pattern is skipped, but every free slot still gets filled with alternating gray and black glass panes. Disabling decoration should leave the free slots empty, so admins get an unadorned menu.

In fillEmptySlots, the enabled flag only gates the pattern branch. When that branch is not taken, the plain else branch runs the fallback, which fills every slot not in usedSlots with gray/black panes. Its own javadoc admits this. The effect is that decoration.enabled: false changes the look of the menu rather than turning decoration off. Today the fallback also runs when there is no decoration section at all, and I want to keep that, so a missing section still gets panes.

The smallest fix is to turn the else into an else-if that runs only when decorationSection is null or getBoolean("enabled", true) is true. This keeps the default of true consistent with a missing key. I will also update the javadoc to say free slots stay empty when decoration is disabled. Tests should pin down three things. With enabled false and no pattern, free slots stay empty. With no decoration section, panes still appear. With the key absent, it behaves as enabled.